The gallery view model calls null checks and cursor-closing helpers through a project-local wrapper class named KotlinChecks. Other screens reach the same behaviour through their own differently named wrappers, such as KotlinSupport and a local Intrinsics. The same runtime behaviour ends up spread across several lookalike classes with slightly different method names, which makes the code harder to follow and keep in step. The gallery view model should use the standard Kotlin runtime helpers for these checks and for closing cursors, like the other screens, and its behaviour should stay the same.

Right now ActivityViewModel imports runtime.KotlinChecks and uses it for two things. One is checkNotNullExpressionValue, on the Uri that ContentUris.withAppendedId builds for each video and image row, and on the IO scheduler taken from SchedulerPool.IO. The other is closeFinally, which closes the video and image cursors. On the error path closeFinally gets the thrown error, and the code then rethrows. On the normal path it gets null. The same job is being done in nearby files by KotlinSupport and a checks.Intrinsics. So the codebase ends up with several wrappers around what are really the standard Kotlin runtime entry points.

The fix is to point this file straight at kotlin.jvm.internal.Intrinsics for the null checks and kotlin.io.CloseableKt for closeFinally. The call shapes match, with the same argument order, and the message strings such as "io()" and the withAppendedId text stay exactly as they are. Because of that, every call site changes only its class name. Another option would be to keep KotlinChecks and make it delegate. That keeps the extra layer the cleanup is trying to remove, and it would still leave the other files using their own wrapper names. It is better to move every caller to the real runtime classes at once.

The cursor handling is the part to look at closely. The error path has to stay as it is: a nested try that throws the error, catches it as rethrown, closes the cursor with the original error so any close failure gets attached as suppressed, and then rethrows. The normal path must still close the video cursor before the image query is read, as the existing comment says. Nothing else in the loop changes: selectable and duration handling for videos, selectable set to false for images, and the re-sort of the merged list. The null-check messages also have to stay the same, since they show up in any exception text.

Other files need the same switch. These include FilmViewModel, MediaAdapter, MediaViewHolder, GalleryObserver and EditorEventHandler, along with their Function1, Lambda and Unit imports. Once no callers are left, the old wrapper classes can probably be deleted, but it still needs a check that nothing else references KotlinChecks. The build also needs the Kotlin stdlib on the classpath for these imports, which it probably already has.

A test should load a mixed set of video and image rows and check three things. The items come back merged and sorted with the same selectable and duration values. Both cursors end up closed. When a row read throws, the cursor is closed and the original exception reaches the caller.